The notification image target still extends an unreadable base class and calls one-letter methods on the notification builder and style objects. Nobody can tell from reading it what it overrides, which builder options it sets, or which priority value it passes. It should read as an ordinary Glide target that builds the reminder notification through the named NotificationCompat API, with its behaviour unchanged. It must also implement the full target contract so it compiles against the real Glide types now used elsewhere in the project.

Today the class extends g_2<Bitmap> and overrides j(resource, transition). Inside, it builds a NotificationCompat.Builder on the helper's channel and calls w, m, p, o, n, q and k. Judging by the arguments, these probably set the small icon, a purple colour fetched through u.c.d, the title, the text and the content intent, then q(1) and k(true). The styles use q and r for big text and big picture. It then posts under NotificationHelper.getNotificationId() with builder.b(). Going by position and arguments, the obvious reading is CustomTarget with onResourceReady. The calls map to setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel, bigText, bigPicture and build.

I take q(1) to be setPriority and write it as NotificationCompat.PRIORITY_HIGH, which has the value 1. Using the constant keeps the meaning readable without changing it. For the colour I use ViewUtils.getColor from utils instead of the opaque u.c.d helper. I still need to confirm that it exists with a (Context, Int) signature. I keep the existing oddities as they are: setLargeIcon is called twice, so the constructor bitmap wins over the loaded resource, and the second setStyle replaces the first. Changing either would alter what the user sees, and that belongs in a separate task.

CustomTarget declares onLoadCleared as abstract, so I must implement it. The notification holds no reference to the bitmap, so an empty body with a short comment is enough. Imports move to the Glide target and transition types, Drawable, and ViewUtils. I should check wherever this target is constructed and handed to Glide's into(...), and confirm the channel ID still matches the one created in showNotification. A test should pin down that the posted notification uses the helper's ID and channel, has auto-cancel set and high priority, and uses the big-picture style.